In the rating survey dialog the buttons are mixed up. "Not now" stays greyed out until a star is picked, and "Send" can be tapped with no rating at all. Users should be able to dismiss the survey freely, and sending should only be possible once a rating is chosen.

Right now the builder passes getPositiveButtonText to setNeutralButton and getNegativeButtonText to setPositiveButton. The show listener then looks up AlertDialog.BUTTON_POSITIVE and keeps it disabled until a rating exists. So the gate lands on the dismiss button, and onRatingSubmitted can fire with a zero rating from the neutral slot. I could point the listener at BUTTON_NEUTRAL instead. But swapping the two builder calls puts "Send" in the positive slot, where a confirming action belongs, and the existing gating logic stays as it is. I'll also adjust the comment to say that the positive button is the send button.

Tests that click BUTTON_NEUTRAL to submit a rating must switch to BUTTON_POSITIVE. This probably includes the matches-list test as well as the survey's own test. A test should check that the positive button reads "Send", starts disabled, becomes enabled once a rating is set, and posts that rating. It should also check that "Not now" is enabled with no star, closes the dialog, and records a dismissal without a rating.